The NTRIP caster editor saves a new caster through an opaque numbered dispatcher, so it is hard to tell what the write does. The save should plainly insert the caster, with a name that is already stored rejected. The editor fragment also needs a simple way to check its connection fields and then open mount point selection.

Today both save paths in NtripFormValidationAction call performBlocking on the repository database with LambdaDispatcher(22, repo, newCaster). The meaning of that number is unclear, and the call pulls in a class from an unrelated UI package just to reach the insert. One path then reloads the view model. The other sets vm.originalParams to newCaster. I want the block to be a plain lambda that takes the connection and calls a dedicated insert function in app.cysatia. That function runs a prepared INSERT OR ABORT into `caster`, binding every column and serialising the mount point through MapAppHelper. This makes the write readable, and a duplicate name makes the insert fail instead of overwriting a row.

That failure is the edge case to check. If the edit path saves a caster under a name that is already stored, the insert now fails. I still need to look at whether callers remove or rename the old row first. I am also adding a small extension on NtripEditParamsFragment that runs the action with mode 1, so the fragment can validate its fields and open the chooser. What 1 selects is unclear and worth confirming. Tests should pin down that a stored caster reads back with the same fields, including protocol, port, authorization flag and mount point. They should also check that a second insert under the same name fails, and that after saving the view model reflects the stored caster.